Browse modes and media types are passed around as bare integers: 0 for the combined list, 1 for audio, 2 for video, 3 for images. The grid fragment, the grid adapters, the main activity's sort lookup and the play screen all switch on these literals. Comments like "1=AUDIO" are the only hint at what they mean, and those comments are inconsistent. A typo or a mismatched value compiles silently and sends a user to the wrong list or player. The mode values should be defined once, under readable names, and used the same way everywhere. Behavior must stay exactly the same.

Today the grid fragment works out almost everything from `browseMode`. This includes the click handling that builds the play bundle, the list assembly for `AUDIO_LIST` and `VIDEO_LIST` plus the image list, the title in `onResume`, the index-array sizing, and the folder-category check. Each of these branches on `case 1`, `case 2`, `case 3` or `browseMode==1`. The meaning lives only in trailing comments such as `//1=AUDIO, 2=VIDEO, 3=IMAGE`, and those comments repeat or drift from place to place. The same integers also appear in `AdapterGridRecyclerview`, in `AmpMainActivity.getSortOrder`, in `AdapterMediaGrid` when it puts `MEDIA_TYPE` into a bundle, and in `AV_PlayScreenActivity` when it reads that value back.

The real problem is that one concept is spelled as raw numbers in many classes. The values cross component boundaries through bundle extras, so nothing ties the writer to the reader. I want one definition with names. The `ConstantNameValue` package already groups `AudioInfo`, `VideoInfo` and `GalleryInfo`, so a `MediaInfo` holder fits there. It would carry `MODE_ALL`, `MODE_AUDIO`, `MODE_VIDEO` and `MODE_GALLERY`.

I considered an enum, but the values go through `Bundle.putInt` and `getInt`, and every consumer switches on or compares an int. An enum would force conversion at each bundle boundary and change what gets stored, which is more churn than this cleanup deserves. I also considered reusing `customConstants`, but that class holds bundle keys, not values.

The constants must be `static final int` compile-time constants. Otherwise they cannot serve as `case` labels and nothing compiles. Their values must be exactly 0, 1, 2 and 3, because callers in other files may still pass literals or read stored ints, and any shift would quietly reroute modes. I keep every `default` branch and all control flow as they are. In the click handler, audio still falls through to the play path and video still returns early, exactly as now. In `onResume`, the outer switch still handles audio and the inner switch still handles video, and only the labels change. The `//1=AUDIO` comments can go, because the names now say it. In this fragment I still need to check that `MediaInfo` resolves, either through an existing import or one added alongside the adapters' imports.

The change also has to reach every place that shares the convention. That means `AdapterGridRecyclerview.onBindViewHolder` and `getItemCount`, including the `0` case that becomes `MODE_ALL`. It also covers `getSortOrder`, both `MEDIA_TYPE` writes in `AdapterMediaGrid`, and the `MediaType` checks in `AV_PlayScreenActivity` across creation, the fragment swap, and the pause and resume paths. I should also search the project for any remaining `browseMode ==` or `MediaType ==` comparisons, and for `putInt` calls with literal 1, 2 or 3 that I might miss. A leftover literal would still work, but it defeats the point.

This is a pure refactor, so tests should pin down sameness. One test asserts the four constants equal 0 through 3. Others check `getSortOrder` for each mode and for an unknown value returning 0. `getItemCount` should return the right list size per mode and 0 for a null list. The play screen should still pick the audio fragment for an audio `MEDIA_TYPE` and the video fragment for a video one.